In the loading dialog setup inside DialogLoading, the local variables for the spinner ImageView and its animation have names that do not describe the loading spinner they refer to. This makes the code confusing to read. Rename them so they describe their role, with no change in behaviour.

In DialogLoading, the dialog view is inflated from R.layout.dialog_loading. The code then looks up the ImageView with id imageView_dialogloading_loading, loads R.anim.anim_dialog_loading and starts it on that image. The locals are called spaceshipImage and hyperspaceJumpAnimation, which describe a spaceship rather than a loading spinner. That misleads anyone reading the method. I rename them to imageViewLoading and animationLoading, matching the resource ids. That keeps them consistent with the layout and anim names.

These are method locals, so nothing outside this block refers to them. The only places to update are the declaration, the animation load and the startAnimation call. The find-by-id lookups, the animation resource and the setText call on tipTextView stay as they are, so the dialog behaves the same. No new test is needed beyond confirming that the project still compiles and the spinner still animates when the dialog is shown.